The touch handler in TouchZoomHandler decides what each touch event means by comparing raw numbers such as 0, 2, 5 and 6, a 255 mask and an 8-bit shift. A comment explains what the numbers stand for. The code is hard to read and easy to get wrong when someone edits it. I want each branch and bit operation to use the platform's named MotionEvent values, so a reader sees directly which gesture each branch handles. Pinch-zoom, fling-cancel and pointer-switching behaviour must stay exactly as it is.

Right now `onTouchEvent` masks `event.getAction()` with 255 and matches the result against bare integers. 0 cancels the fling. 1 and 3 reset `pointerMode` to `MODE_NONE`. 5 enters `MODE_TWO_POINTER` and tracks the first two pointers. 2 applies zoom from the distance between pointers 0 and 1. 6 re-tracks the remaining pair when a pointer lifts. In the pointer-up branch, the code finds which pointer lifted by shifting the action right by 8. A comment carries the meaning of every number, and nothing ties those numbers to the framework's definitions.

I replace each literal with the matching MotionEvent constant. The mask becomes `ACTION_MASK` and the case labels become `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_UP`. The shift amount becomes `ACTION_POINTER_INDEX_SHIFT`. Once the labels say what they mean, the comment that decodes the numbers is redundant, so I drop it. I keep the comments about fling cancellation and about which pointers get re-tracked, because they describe intent, not encoding. I could have added private constants in the class instead. That would only duplicate values the framework already names, so I use the framework's own.

This change must not alter behaviour. The constants carry the same values as the literals they replace, so every branch runs under the same conditions. The index comparisons against 0 and 1 and the `getPointerCount()` guards stay as they are. A test should feed synthetic events for each action, plus pointer-up events whose index bits are 0 and 1 with three pointers down. It should check that the fling is cancelled, that the mode changes, and that the zoom and re-tracked pointers match what the numeric version produced.